The sticker pager's page listener is written against an unclear single-letter support-library interface with methods named only `a` and `b`. That makes the code hard to read and fragile. It should use the support library's documented page-change listener so that selecting a page still moves the tab bar.

Right now `StickerPagerPageListener` implements `android.support.v4.view.bz`. It overrides `a(int, float)` and `b(int)` with empty bodies, and `a(int)`, which calls `pager.setTabBarPosition(selected)`. With two overloads of `a`, only the parameter lists show which method is the selection callback and which is the scroll callback. That is easy to get wrong. I am switching the class to `ViewPager.OnPageChangeListener` and giving the methods the matching names: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The public scroll callback has a third argument, the pixel offset, so `onPageScrolled` gets an extra `int offsetPixels`. The scroll and state callbacks stay empty. `onPageSelected` keeps calling `setTabBarPosition` with the selected index.

The same cleanup applies elsewhere. `FadeTransformer` moves from `ca` to `ViewPager.PageTransformer` and `transformPage`. Any other classes still tied to `bz` or `ca` probably need the same treatment. The code that registers this listener on the pager should also be checked so it uses the public setter. A test should confirm that selecting page n moves the tab bar to n, and that scroll events leave it unchanged.